On the chart detail screen, the item-count subtitle is shown or hidden based on the favourites count, not on whether an item count exists. If the item count is missing while favourites is set, the screen crashes. If favourites is empty, a valid count is hidden. The subtitle should show exactly when there is an item count.

In ChartDetailFragment.setChartDetails, tvSubTitle2 is filled from misc. The code checks TextUtils.isEmpty(misc.favCount) to decide whether to blank the line. It then reads misc.items through the full model chain with a `!!`. The condition is gated on the wrong field. A non-empty favCount with null items throws, and an empty favCount hides a real item count. I'll make items the condition itself. I test misc.items?.toString() for emptiness, and otherwise normalize misc.items.toString() and append library_playlist_str_8. I'll use the local misc instead of walking the model again, and I'll drop the `!!`.

The playlist detail coroutine (setDetailsCoroutine) has the same f_FavCount gate with the same `!!`, so it gets the identical fix to keep the two screens consistent. A test should pin three cases. Null items with favCount set gives a blank line and no crash. Present items with empty favCount shows the count. An items value whose string form is empty stays blank.